When Play services drops the location client and later reconnects it, stopping the activity no longer disconnects that client. It stays connected in the background after the user leaves the screen. Stopping the activity should always release a connected client, whatever happened to the connection earlier.

Today onStop disconnects googleApiClient only when the static apiConnected flag is set. The failure and suspension callbacks clear that flag. After onConnectionSuspended, Play services reconnects the client by itself, so googleApiClient.d() reports connected again while apiConnected stays false. onStop then skips the client entirely, and so does every later instance in the same process, because the flag is static. The simplest fix is to drop the apiConnected guard from the stop path and disconnect whenever the client exists and reports connected. I keep the flag for deciding whether onStart connects again. Setting the flag back on reconnection would be another way, but it mixes "we want to connect" with "we are connected".

The test setup should start with apiConnected true, which is probably the state the normal lifecycle expects. The test calls onConnectionSuspended(1), confirms the client still reports connected, then pauses and stops the activity and asserts that the client is disconnected.